Every Robolectric test class that talks to the stub API server repeats the same setup: a field for the server, a @Before that starts it on a free port and points the app process at it, and an @After that stops it. Tests should get that lifecycle from one shared place so the wiring can't drift between classes.

Today MutualConnectionsTest, like LoginActivityMainTest, FollowedCompaniesTest, AddLanguageFragmentTest and several others, declares its own ApiStubServer field. Each has a start() that builds the server with port 0 and calls AppProcess.start(server), and a stop() that calls server.stop(). The copies are identical, so a fix to the lifecycle would have to be made in every class. I want an abstract base in testsupport that owns the protected server field and the @Before/@After pair. Each test class then extends it and drops its field, its methods and the junit After/Before imports. I'm choosing a base class over a JUnit rule because the tests already reach the server through a plain field.

Some classes still use server or AppProcess directly in their test bodies, for example to pass it to helpers. Those classes keep the ApiStubServer or AppProcess import. Others, like FollowedCompaniesTest and GoogleIntegrationActivityTest, lose imports that become unused. The base methods need names that can't clash with anything a subclass declares, so I'll use startServer and stopServer rather than the old start and stop. JUnit runs a superclass's @Before before the subclass's, so any subclass setup still sees a running server. The tests themselves don't change. They should pass exactly as before, which shows the server is still up for every test and torn down afterwards.